The account info screen has no way to link the signed-in account to Google. Users want to tap their avatar and bind the account to their Google sign-in. When binding or switching finishes, the account screen should close and report back to its caller, the same way it does after other account changes, so the caller can refresh the user.

At present, AccountInfoActivity only handles one result from its own launches. For request 10001 it reacts only to result 10002: it passes 10002 up with setResult and finishes. Any other code is ignored, and the screen stays open. The logout, switch-account and back buttons get ActionClickListener instances, but nothing is wired to accountHead. I want a tap on the head to open BindAccountActivity with request 10001, so it goes through the same onActivityResult branch.

The binding screen probably returns its own code, 20002, when the account is bound or switched. I'll make the 10002 branch also accept 20002. It still reports 10002 upward, so callers see one "account changed" signal and need no new code. I prefer this to a separate request code, because the outcome is identical and reusing 10001 keeps one path. A cancelled bind returns some other code, so the screen stays open as before. The doc comment needs to cover the new result too.

A test should tap accountHead and check that BindAccountActivity is started for result. It should then deliver 20002 and check that the activity finishes with result 10002. Finally, it should deliver an unrelated code and check that the activity stays open.